Tests that build game screens headlessly fail when a screen makes its own SpriteBatch. The fake GL reports shader compile and program link as failed, and methods that return strings give null. Screens should be constructible in headless tests, so level loading and play can be checked without a display.

The `Headless.fake` proxy answers every call by return type. It gives 1 for int, false for boolean, 0f for float, a new Matrix4 or a white Color, and null for anything else. A SpriteBatch created inside a screen compiles a ShaderProgram. That code probably asks `glGetShaderiv` and `glGetProgramiv` for a status through the IntBuffer it passes in. Those are void methods, so the buffer is never written and the status reads as failure. String-returning calls such as info logs also come back as null, which probably breaks code that reads them.

So when the method name matches `glGetShaderiv` or `glGetProgramiv`, I write 1 at index 0 of the third argument. I also return "a" for String. Writing into the buffer is the only way to report the status, because the return value is void. Index 0 is enough for these status queries. The doc comment needs updating. A test should build a screen that creates its own SpriteBatch, for example the level loader test that plays each map.